The in-app browser gives the signed-in user's token, general request headers and user info to any page's JavaScript that asks for them. That includes pages on other sites the user reaches by following a link. Only pages on the same host as the page the app opened should get this data. Pages on any other host should get an empty string.

Right now `getToken`, `generalHeader` and `getUserInfo` on the JavaScript interface return `AccountManager.getToken()`, `NetHeaderManager.getGeneralHeader()` and `userStr` with no condition. The activity keeps `url`, the page it was asked to open, but nothing records where the web view has gone since. Once the user taps through to another host, that page's scripts receive the same values as the opened page. I need to know the page currently loaded.

I can't just call `WebView.getUrl()` from the interface methods, because JavaScript interface calls probably arrive off the UI thread, and the web view wants to be touched there. Instead I'll record the URL in `onPageStarted` on the existing `mWebViewClient` and keep it in a `@Volatile` field, so the interface thread sees the latest value. `onPageStarted` seems a better hook than `shouldOverrideUrlLoading`, which probably isn't called for every navigation. Before any page has started, the field is null, so the check falls back to `url` and the opened page still works.

The comparison is on host only, so a subdomain counts as a different site. `getUserInfo` returns a nullable string, but I'll return "" there too, to match the other two. The other interface methods, such as `encryptParamsWithJson`, stay as they are.

The test should fire `onPageStarted` with a URL on a different host and assert that all three methods then return empty strings.